The licensing code uses bare numbers where named values are meant: 0 and 2 for status severities, 2568 for table style bits, and 30 for the maintenance-day border. Readers cannot tell what they mean, and the shared day border can drift. The behaviour should stay exactly the same.

In `LicenseDomain`, with `lowerMaintenanceSeverity` set, a licence whose maintenance has elapsed gets severity `IStatus.OK` only when `getExpDays()` is above a hard-coded 30. That 30 is a day threshold that belongs to the licence concept, not to this loop. So I want it named on `IHighTecLicense` as `EXP_DAYS_WARING_SOFT_BORDER` (the name is odd, but it is what the interface will carry), and I will compare against that constant. The strict `>` stays, so 31 still gives OK and 30 keeps the original severity. I will reword the comment to refer to the soft border of 30 days.

The same clean-up fits the sibling files. `HighTecLicense.initLicenseStatus` should pass `IStatus.OK` instead of 0. `LicensingPreferencePage` should use `IStatus.WARNING` instead of 2 in the lookup and the severity check, which needs the `IStatus` import. The table style 2568 should be spelled as SWT flags. I still need to check that `SWT.BORDER | SWT.V_SCROLL | SWT.READ_ONLY` really equals 2568, so the table does not change. A test should pin the border: expDays 31 with elapsed maintenance becomes OK, and 30 keeps the original severity.